Listing all blob metadata from the S3-backed blob store is wrong for buckets holding more keys than fit in one list response. Only one page comes back, or the loop never ends. Every blob in the bucket needs to be listed, because callers rely on a complete set.

Today getAllBlobMeta calls s3Client.getAllMetadata once, before the do/while loop, and that call issues a single list request. Inside the loop, result is reassigned from that one page's object summaries, and the loop continues while listing.isTruncated(). Nothing inside the loop fetches a new page, so a truncated first response spins forever on the same listing. Accumulation is also broken, since each pass replaces result instead of adding to it.

I'll have the client's getAllMetadata take a continuation token and pass it through withContinuationToken, where null means the first page. The loop then fetches inside its body, giving null the first time and listing.getNextContinuationToken() after that, and it uses addAll on the existing HashSet. Other callers of getAllMetadata probably need to be updated for the new parameter. A test should mock a truncated first page followed by a final page and check that the result holds the union of both and that exactly two requests are made. It should also cover a single untruncated page.